The video player activity is hard to read and easy to misread. Several locals have throwaway names (currentVolume1, priStr, lin). The album-sync check compares the SDK level against a bare 29. The interstitial ad listener's override parameters carry names such as adSrc, isBidding, isShowAd and errorMsg, which don't match the values they receive, so the log lines and the showIAds call look like they pass the wrong things. I want the names to say what each value is, with no change in behaviour. That way the volume, album-sync and ad-flow logic can be reviewed without guessing.

Right now the ad-return path in onClick saves the device volume. It reads get100CurrentVolume into currentVolume1, stores it only when it is above 25, then reads the stored value back into currentVolume for a log line. Both names say "current volume", so the log looks inverted. I'll call them deviceVolume and savedVolume. The >25 rule and the setCurrentVolume call stay exactly as they are. The literal text inside the log string is a separate matter, and I won't touch it in this pass.

The album-sync button is shown only when Build.VERSION.SDK_INT > 29 and downloadSuccess > 0. The click handler repeats the same comparison. Q is API 29, so Build.VERSION_CODES.Q keeps the bound identical, still strictly greater. It also tells the reader this means "newer than Android 10". Both places have to change together, or the visibility check and the click guard will read differently. In the handler, both try blocks declare a local called priStr, one for the cover path and one for the video path. Naming them coverFilePath and videoFilePath makes it clear that saveCoverToGallery and saveVideoToGallery get different files. Each save keeps its own try block, and the toast still shows in every case. The rotating animation's LinearInterpolator is used once, so I'll pass it inline instead of keeping a local lin.

The part that causes real confusion is the interstitial listener. In fetchAdSuccess, the first boolean is named isBidding but is passed to showIAds as isNewLoad. The string logged in fetchAdError is named errorMsg, yet it arrives in the same first position that the success callback calls adSrc. I'll name the parameters by position to match what the listener supplies: adTypeAndPriceType, isFilled, isPreloading, networkName, plus msgError where the error text actually sits and currency in onPaidEvent. I still need to check these against the AppInterstitialAdManager.AppInterstitialAdListener declaration, so the overrides line up with it.

The key point is that Java binds by position. Renaming override parameters doesn't change which argument goes where. The fetchAdError log keeps logging the first argument, and showIAds keeps getting the same three values in the same order. showIAds' own parameters become adTypeAndPriceType and networkName so the names carry through the call. isNewLoad stays, since I'm not changing what that flag means there. The isShowInterstitialAd handling doesn't change: it is passed by value and then cleared, so only the first fetch after a back tap shows an ad. checkLinkAdShowSuccess is still set only in showAdMobSuccess.

I could refactor the listener into a named class or merge the callbacks. I'll stay with renames, because the comments around this code describe subtle ordering (the flag reset, message 10's check), and anything more could disturb it. The same kind of cleanup goes into the neighbouring classes so the sweep stays consistent. In DownloadedActivity, nwVideoInfo1 becomes nwVideoInfo and a redundant cast goes away. The history adapter gets Toast.LENGTH_SHORT in place of literal 0 and a clearer name for the music icon. BaseMsgDialog's button setters and MyBaseAdapter's getItemId and tallPhone get clearer parameter names.

Since nothing should behave differently, the main check is that everything compiles and the overrides still override. Beyond that, tests should pin down a few things. Volume must be saved only above 25, so a reading of 20 leaves an earlier 40 in place. The sync button must appear only on API 30 and up when downloadSuccess > 0. The fetch-success callback must show an ad only while isShowInterstitialAd is true, and the flag must be cleared afterwards.